The user-info recommendation controller on another user's profile still calls the recommendation repository and its presenter by their old method names. Those names have been renamed elsewhere, so this controller no longer compiles. It needs to use the current names: the state stream and current state, the recommendation load, the current user info, and the presenter's panel-state, list-setup, action-stream and title methods. Its behaviour must stay the same: loading, the expand/collapse panel, back-press handling, tracking and click handling. This matters because the profile page cannot ship while this file fails to build.

Today the controller subscribes to getRepo().getUserInfoSubject(), filtered through UserNotMeFilter, and switches on the event's update type. On LOAD_FROM_NET it subscribes to loadRecommendUsers(getUserId()), which yields a triple of the new list, its DiffResult and the header string. On FOLLOW_STATUS_CHANGE it does three things. It pushes b.isExpand() into presenter.setExpanded. It enables or disables backCallback when that callback is non-null. It calls trackInstanceClose when the flag is true and trackInstanceOpen otherwise. loadUser reads repo.getCurrentUpdate(), binds the adapter only when that event and its user info are both non-null, subscribes to presenter.clicks() for page-show tracking, and calls bindText(brandId). The item click path reads getRepo().getUserInfo() to build brand tracking data. The back callback and the close action both collapse through setExpanded(false).

The repository and presenter now expose these operations under different names. The stream is getStateSubject and the snapshot is getCurrentState. The load is loadRelatedRecommend and the user accessor is getCurrentUserInfo. The event's flag is read with getResultFlag. On the presenter side the names are setLoadingState, setupRecyclerView, getActionObservable and setTitle. The surrounding wiring is moving too. The builder now builds its component through RepoComponentImpl, and row-level follow handling lives in a separate FollowUserController. So this controller is simply calling methods that no longer exist.

I will rename at each call site rather than keep the old names alive with forwarding methods on the repo or presenter. Aliases would leave two names for the same thing, and later readers would not know which one is meant. The call sites here are few and mechanical. The names setLoadingState and getResultFlag are unclear next to what they drive, which is the expanded panel. The comment above them still talks about the panel being expanded, so I keep that comment. That explains the intent better than the method names do. I am not changing any branch logic: the same boolean still feeds the presenter, the back callback and the open/close tracking, in the same order.

The edge cases stay where they were. backCallback can be null when no activity was available at attach, so every setEnabled stays behind its null check. loadUser still sets up the recycler view only when the current state and its user info are both present. The item-click path still passes null brand tracking data when getCurrentUserInfo returns null. The error paths keep their LogErrorGroupRef and LogErrorRef handlers. The filter object is unchanged, so only events for users other than the current one reach the handler.

Other callers of the old repository and presenter names probably exist, perhaps in the linker or in other profile sections. I need to search for them and update them together, or the build breaks somewhere else. The builder's component wiring and the dependency interface it implements also change, and I should confirm the injected repo and presenter types still match what this controller's getRepo() and getPresenter() return.

A test should pin down the observable behaviour, not the names. An event with the flag true should put the presenter in that state, enable the back callback and record a close. An event with the flag false should do the reverse and record an open. A back press should collapse the panel and disable the callback. Loading with no current state should leave the adapter unbound. An item click with no user info should still track, with null brand data.